When saving room info, the follow-up request that saves the room's property still runs even if the first save fails. A failed first save should stop the chain, and its result should reach the subscriber unchanged so the user sees the real error.

In SetRoomInfoActivity the save is a chained Rx call. The first request's result goes through observeOn and then into a flatMap, which always builds form data from drawRoomDataDto's room number and fires the second request. Nothing in the flatMap looks at the first response's code. So a failed first save still leads to the second request, and the subscriber sees whatever that second call returns, which hides the first failure.

The smallest fix is a guard at the top of the flatMap. If it.code is neither "0" nor "10000", which I take to be the success codes, return Observable.just(it). That passes the first response through without touching it, and the existing downstream handling can then show its message. The type should line up if both requests return the same response class, but I still need to check that. Throwing an error instead would bypass the code-based handling already in the observer. A test should confirm that a non-success first response skips the second request and reaches onNext unchanged, and that codes "0" and "10000" still run it.